Permission handling in BaseActivity and the other base screens and dialogs identifies camera and location requests by bare numbers: 101 and 201 for camera, 301 and 302 for location. The same numbers are repeated in many places, and the code that asks for a permission has to agree with the code that handles its result. A typo or one changed value would silently break the grant flow, for example location never resuming after the user allows it. Every place should refer to the request codes by name, and the behaviour should stay the same.

Right now BaseActivity.onRequestPermissionsResult sends codes 101 and 201 to permissionGranted based on the first grant result, and does the same for 301 and 302. An empty result array counts as denied, and anything else goes to super. The helpers permissionDialogTitle, permissionDialogMessage and permissionMessage switch on the same two pairs to pick the camera or location strings. BaseFragment, BaseDialogFragment and DialogFragmentZipEntry repeat the same literals, both when calling checkPermission and in their own when branches. Nothing links a 301 passed to checkPermission with the 301 tested in permissionGranted except the same digits typed again.

The problem is consistency, not a bug in today's values. DialogFragmentZipEntry even carries a comment warning that its request code has to match the one checked in permissionGranted. With literals in this many places, a typo or a later renumbering would make a request go unanswered and no compiler would notice. The classes already implement the ConstantValues interface, so the natural home is named constants on it: CAMERA_PERMISSION, CAMERA_PERMISSION_RECEIPT, ACCESS_FINE_LOCATION_PERMISSION and ACCESS_COARSE_LOCATION_PERMISSION. I'll keep their values at 101, 201, 301 and 302 so behaviour stays identical. I'll write them qualified as ConstantValues.X rather than relying on the inherited interface members. That way the files that only import ConstantValues, like BaseDialogFragment and DialogFragmentZipEntry, read the same as those that implement it.

I'm deliberately not restructuring anything else. BaseActivity's `in arrayOf(...)` checks stay as they are, and only their elements change. The duplicated camera and location branches in onRequestPermissionsResult also stay separate. Merging them or turning the codes into an enum would touch permissionGranted overrides across the project, which is more than this cleanup needs. Subtle differences also have to survive. In BaseFragment, one path asks for fine and coarse location together for both 301 and 302, while another asks for both only for 301. BaseDialogFragment asks for both only for 301. Each of these conditions must map one to one onto the named constant so that asymmetry is kept.

Beyond the files I'm editing, I still need to search the project for remaining literal 101, 201, 301 and 302 passed to checkPermission, or compared in permissionGranted overrides, and convert those too. The constants need not be compile-time values, since Kotlin accepts any expression as a `when` branch condition in the fragment code. Existing comments that mention the numbers can stay, because the values don't change.

For tests, I'd pin down that each constant equals its current number. Beyond that, each base class should still show the camera title and message for both camera codes and the location text for both location codes. onRequestPermissionsResult should report denied for an empty result array, and an unrelated code should still go to super.